In EntryFragment, two locals have names that say nothing about what they hold. One is `entry1`, the single-item observable of the current entry that the comments, cheers and GPX streams are built from. The other is `comment1`, the comment read back from a tapped message view's tag before the delete dialog opens. Next to the real `entry` and `comment` values, these numbered names are easy to confuse and make the stream wiring harder to follow. Give both locals descriptive names, with no change in behaviour.

Right now the fragment wraps `entry` in `Observable.just` and keeps it in a local called `entry1`. That local is subscribed once to set `this.entry`, then used as the source for three derived streams. One flat-maps to `getComments`, one flat-maps to `getCheers`, and one maps to `TrainingLog`, filters on `gpxUrl`, and fetches the GPX through `progress.start(api.gpx(...), "gpx")`. The lambdas inside the comments and cheers chains also name their parameter `entry`, so `entry1` sits right next to both the field and the lambda parameter. The reader can't tell which is the observable. In the comment click listener, `comment1` is read from `v.tag` and sits right next to the enclosing `comment`, which was stored as that same tag.

I'll rename `entry1` to `entryObservable`, because that says it is the stream and not the entry. I'll rename `comment1` to `tappedComment`, because that says where the value came from: the view that was tapped, not the captured loop variable. I'm keeping the tag read instead of simply using the captured `comment`. The existing comment above the listener explains why the comment is stored on the view, and changing that would be a behaviour decision, not a rename. I'm also leaving the lambda parameter names as they are.

Both names are local, so nothing outside these scopes needs to change. I just have to catch every use of `entry1`: the initial subscribe, the comments chain, the cheers chain and the GPX chain. Behaviour stays exactly the same. The same streams subscribe in the same order, and the same comment is passed to `DeleteDialogFragment.newInstance`. A compile check is enough here. Existing tests for loading comments, cheers, GPX and comment deletion should pass unchanged.